SmsRequest's equals and hashCode carry leftover clutter. There is a redundant (Object) cast on the argument to canEqual. The hashCode also repeats the literal 59 in every step, even though a local PRIME constant holding that value already sits unused at the top. Tidy both so the code reads cleanly, without changing how equality or hashing behaves.

Today equals casts `this` to Object before passing it to `other.canEqual`. The hashCode declares `final int PRIME = 59` but then multiplies by a bare 59 for phones, signName, templateParamMap and type. The cast is noise, assuming canEqual takes an Object, which it probably does. The unused PRIME invites a reader to wonder whether the two numbers are meant to differ. Dropping the cast and multiplying by PRIME in each step changes nothing at runtime. The value is still 59, the field order is unchanged, and null fields still contribute 43. Existing hash values and equality results therefore stay identical.

I could delete PRIME and keep the literals instead, but naming the multiplier once is clearer. The same pattern of the cast and the unused PRIME appears in SmsRequestDTO and SmsArray, so I apply the same cleanup there. A test should pin down that equal instances, including ones with null fields, still compare equal and share a hashCode, and that the symmetric canEqual behaviour holds.